The rounded bar renderer for the progress charts is written against classes and fields with unclear short names rather than the charting library's public bar renderer API. Nobody can tell what it draws, it reaches into transformer matrices and buffer fields directly, and it breaks as the surrounding chart code moves to the library's real types. I want it rebuilt on the library's public API, so that shadows, bars and highlights still draw with the configured corner radius, bars outside the viewport are still skipped, and highlighting copes with missing chart data instead of crashing.

Right now the renderer extends a base class called E5.b_2 and takes a chart, animator and viewport handler whose types are A5.a_2, t5.a_2 and F5.g_2. In the body it reads single-letter inherited fields: h for the chart, l and k for the border and shadow paints, d for the render paint, e for the highlight paint, j for the buffers, i for the highlight rect. The overridden methods are named D and z. To map a shadow rectangle it calls mapRect on three matrices in turn: two are transformer fields cast to Matrix, and the third is field a of a transformer field cast to F5.g_2. To fill the bar buffer it writes buffer.c, buffer.d, buffer.e and buffer.f by hand before calling buffer.a and trans.j. None of this says what it does, and the rest of the progress chart code is moving to real library types like BarData, BarDataSet and chart.clear(), so this class has to follow.

The plan is to extend BarChartRenderer and take a BarDataProvider, ChartAnimator and ViewPortHandler. D becomes drawDataSet with an IBarDataSet, and z becomes drawHighlighted with a Highlight array. The fields become mChart, mBarBorderPaint, mShadowPaint, mRenderPaint, mHighlightPaint, mBarBuffers and mBarRect. I could keep casting into the transformer's matrices, since the code already does that, but that ties the class to internals. rectValueToPixel does the same mapping through the public API. One detail matters: the shadow rect is reused, so its top and bottom carry over from the previous bar. I zero them before mapping, then overwrite them with the content rect's top and bottom once the bounds checks pass. The shadow height therefore still comes from the viewport, not from the entry.

For the buffer I plan to call setBarWidth with the data's bar width, then feed, then pointValuesToPixel on buffer.buffer. The old code also set what are probably the animation phases to 1.0 and an inverted flag to false, and called barActivity.j without using its result. The new version doesn't set these, so I still need to check what the base renderer or buffer leaves them as. Otherwise animated or inverted-axis charts could draw differently. The drawing loop keeps its shape. An isInBoundsLeft failure skips that bar. An isInBoundsRight failure returns from drawDataSet, so no later bar in the set is drawn. Colors cycle by barIndex modulo the color count unless the set has one color.

In drawHighlighted I add an early return when getBarData() or the indices array is null, since the old code would throw there. Entry lookup goes through an entryForX helper using the highlight's x, and a null result skips that highlight; I need to confirm that helper exists and picks the same entry the old three-argument lookup did. The old `if (high.f >= 0) e.getClass()` does nothing, so it goes. The highlight rect comes from prepareBarHighlight with the entry's x, its y, a y1 of 0 and half the bar width, then is drawn rounded with mHighlightPaint. The stray rect.centerX() call stays; it does nothing either way.

Any code that builds this renderer now has to pass the library's provider, animator and viewport handler types. That is probably the bar chart setup in the progress screen, and it needs a look. The barRect comment also changes to say drawDataSet must not run on two threads at once.

A test should pin down a few things. With shadows enabled, each visible shadow spans the content rect vertically and has rounded corners. A set with three colors gives bar 4 the color at index 1. A bar right of the viewport stops drawing for the rest of the set, while one to the left is only skipped. drawHighlighted with no bar data, or with a highlight whose x has no entry, draws nothing and does not throw.